In EnDecryptFactory, two fixed 12-byte key-blob headers are built by allocating a temporary array and assigning each byte one index at a time, then aliasing it to `header`. One is in `getRSAPublicKeyEncoding`, the other in the key-blob code further down. This is verbose and hard to check against the expected byte layout. I want each header written compactly so its bytes can be read at a glance, with the output staying byte-for-byte identical.

Both places do the same thing. They create a `temp` array of length 12 and fill indices 0 through 11 with constants. They then set `header = temp` and pass it to `bout.write`. The intermediate `temp` variable adds nothing. The twelve lines of indexed assignments hide what the header is: a fixed sequence of twelve values. I'll replace each with a single array initializer holding the same values in the same order, declared straight as `header`. That makes the layout readable in one line. I'm not pulling them into shared static constants. The two headers differ, and each is only used once, locally.

The main care point is exact byte values. Values above 127 need an explicit `(byte)` cast in an initializer, just as they did in the assignments, so 0xA4 keeps its cast in both arrays. The remaining values (6, 2, 82, 83, 65, 49, 0x01, 0x02, 0x68, zeros) fit in a byte and need no cast. Nothing else in either method needs to change. A test should check that both encodings emit the same leading twelve bytes as before, ideally by comparing full output for a fixed key.